In the MainActivityTest loop that checks each tank row's name, capacity, icon and progress, the row is looked up again for every assertion. I want each row fetched once per iteration, so the test reads more cleanly and every assertion checks the same view instance.

Right now the loop over the four tank rows calls row(i) separately for the tank name text, the capacity text, the icon ImageView and the ProgressBar. That is repetitive and harder to read. Depending on how row(i) resolves its view, probably through the list or adapter, the repeated calls might not even return the same view each time. That would be a quiet source of flakiness in a Robolectric test. I'll store the result in a local View named row at the top of each iteration and use it for the text(...) helper calls and both findViewById lookups.

I'm keeping the helper as it is rather than caching rows outside the loop. A per-iteration local is the smallest change and doesn't depend on how row(i) is implemented. The View type probably needs an import in this file, so I'll check that. The expected values stay the same: the shown strings, the icons resource IDs and the progress array of 120, 130, 12, 18. The test's behaviour should be identical, and it should still pass.